DefaultTimelineThumbnailer is still built against the old TimelineThumbnailer and MediaSource types. Elsewhere in the project, timeline frame producers are now described by FrameSource2, and media inputs arrive as DataSource4. Because of that, this thumbnailer cannot be handed to code that expects a FrameSource2, and its withSource cannot accept the new data-source singles. Please move it onto the current interface and source type. Its behaviour must not change: frames are still delivered to whichever listener was set when extraction started.

Today DefaultTimelineThumbnailer implements TimelineThumbnailer. It stores a Single<MediaSource> in withSource and keeps a TimelineThumbnailer.FrameListener. When extraction starts, it captures the current listener into a final local called fwd. It then wraps that listener as a ThumbnailExtractor.FrameCallback that calls dispatchFrame, which forwards to listener.onFrame(this, index, frame). The problem is only about types. The surrounding code has moved to FrameSource2 and DataSource4, so this class no longer fits where callers want it.

I'll switch the implemented interface to FrameSource2 and retype the source field and withSource to Single<DataSource4>. withSource will return FrameSource2 so calls can still be chained. Every mention of the nested listener type becomes FrameSource2.FrameListener: the field, setFrameListener, dispatchFrame, and the captured local. I considered keeping TimelineThumbnailer as an alias or a second interface. That would leave two names for one contract, and callers appear to be moving over in the same pass, so a direct rename is cleaner. The capture-at-start rule and the null-listener path, where the sink is null, stay exactly as they are.

I still need to check that FrameSource2 declares setFrameListener and the timestamps setter with matching signatures, so the @Override annotations compile. I also need to check that its FrameListener.onFrame accepts this class as the first argument. Any caller that builds this thumbnailer or passes it a MediaSource single probably needs updating too. A test should confirm three things: frames reach the listener captured at start even if a new listener is set mid-run, no dispatch happens when the listener is null, and onFrame receives the thumbnailer itself.